DeviceModelService and its generated SOAP stub and service locator look up well-known classes by string name. They cache each result in unsynchronized static fields and go through a small forName helper, even though every one of those classes is already compiled against. The effect is noisy code: long ternary expressions repeated at each reflective call, mutable static state that several threads race to fill, and type names kept as strings where the compiler cannot check them. The wanted outcome is plain, compiler-checked class references, with no lazy static caches and no name-based lookup helpers. Reflective behaviour stays the same.

Right now DeviceModelService needs the Class objects for java.sql.Connection, DeviceModel and DeviceModelDAO. Each time, it writes an inline expression that checks a static field such as connectionClass, deviceModelClass or deviceModelDAOClass. If the field is null, it calls the static loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result. These expressions show up in destroyResource, in the findByPrimaryKey and findAll lookups, and in the getId lookup. One of them is repeated twice on one line, because the invoke target itself is resolved the same way. The comment on the fields already admits the check-then-assign is unsynchronized and only works because Class.forName returns the same Class for the same loader.

None of this indirection buys anything. The file already imports and uses DeviceModel and DeviceModelDAO directly: resource is typed DeviceModel, and getDAOInstance returns a DeviceModelDAO. So the classes have to be present at compile time and at load time anyway. A class literal such as DeviceModel.class or java.sql.Connection.class gives the same Class object. The compiler checks it, there is no static state and no race. So I'm replacing every cached lookup with the matching class literal and deleting loadClass along with the three static fields.

I'm deliberately not removing the reflection itself, even though calling delete, findByPrimaryKey, findAll and getId directly would be simpler still. The code checks first with getDeclaredMethod or getMethod and maps NoSuchMethodException to COPJEE347EodiOperationNotImplemented. That "operation not implemented" mapping is behaviour callers may depend on, and changing it is a separate decision. The parameterTypes arrays keep the same entries, the Connection class plus Integer.TYPE, or just the Connection class for findAll, so the methods resolved are the same ones.

Some edge cases are worth checking. The delete call passes the Class object as the invoke receiver. That is fine only if DeviceModel.delete is static, because invoke ignores the receiver for static methods. The new form, invoke(DeviceModel.class, arguments), keeps exactly the same receiver, so behaviour holds either way. Before, a missing class showed up as NoClassDefFoundError from loadClass at first use. With literals, linkage resolution still raises NoClassDefFoundError, and since these types are referenced elsewhere in the class, the failure point hardly moves. The getMethod("getId", null) form keeps its null argument array as it was. I'm not touching the unchecked warnings that come with it.

The same pattern lives in the generated DeviceModelServiceSoapBindingStub. It has a long list of static Class fields, array classes resolved by JVM binary name, and classForName calls for the handler, bean, serializer-factory and other types. All of those become class literals, for example JavaClientHandler.class and RelationshipTypeBean.class, with array literals replacing the binary-name strings. The static fields go away. The comment about a missing handler surfacing as NoClassDefFoundError needs rewording so it no longer mentions classForName. I still need to check whether the stub's classForName helper is used anywhere else before I remove it. DeviceModelServiceServiceLocator has an unused class$ helper of the same kind, and it can simply be deleted.

For tests, I'd pin down that destroyResource still removes the resource and commits, and that the by-id and find-all lookups return the same objects as before. A resource's id should still come back through getId. A DAO lacking the method should still produce the COPJEE347E not-implemented error. On the stub side, a test that builds the stub and runs a call should confirm the handler chain and the type mappings are registered as before.